Playback setup in BaseActivity can crash when the YouTube id lookup for the current track comes back with nothing, because the map it feeds is then null. Separately, acquiring the Wi-Fi lock more than once leaves it held after a single release. I want a failed lookup to fall back to the default video, and one release to free the Wi-Fi lock, matching the wake lock.

In BaseActivity, when a current track exists, `map` is overwritten with whatever `new Utils().findYoutubeId(...)` returns. If the lookup yields null, the next check, `ObjectUtils.isEmpty(map) && map.size() == 0`, calls `size()` on null and throws. So the fallback to video "kJQP7kiw5Fk" never runs. I could guard that condition against null, but then `map.put` would still be called on null. It is simpler to keep the original map when the result is null: wrap the call in `ObjectUtils.defaultIfNull(..., map)`. That way `map` is never null and the existing empty-map fallback applies unchanged. The lookup's return type appears to be narrowing to `Map<String, String>` in callers like TrackDialog. I should check that the declared type of `map` here still fits.

For the Wi-Fi lock: `createWifiLock` returns a reference-counted lock by default, so repeated acquires stack and a single release leaves the radio held. The comment says the wake lock already behaves this way. Calling `setReferenceCounted(false)` right after creating the lock gives the same semantics. It only needs to happen once, inside the `mWifiLock == null` branch. Tests should pin down two cases. First, a null lookup result leaves the fallback video_id in place. Second, two acquires followed by one release leave the Wi-Fi lock not held.